The coroutine classes behind quick copy, paywall state, multi-state and suspend tasks refer to their continuation, coroutine scope and mutable state flow types by short names like fj0, rk0 and fc4. Those names say nothing about what the types are, so every constructor, create and invoke reads as a puzzle, and the status-message clearing step in the quick copy coroutine is hard to follow. I want these shared types known by descriptive names, used the same way in every file that touches them, with no change in behavior.

QuickCopyCoroutine has three constructors that all take a completion typed as fj0?. create casts its Continuation argument to fj0, and invoke casts p1 to rk0 for cases 0 to 2, or to SimpleScrollScope for case 3, and p2 to fj0 before calling create and then invokeSuspend. Near the end of the body, the message is cleared by casting statusController.messageState to fc4 and calling k(null), but only when activeMessageId still equals index. From how they are used, fj0 is the continuation type handed to SuspendLambdaCompat, rk0 is the coroutine scope passed as the receiver, and fc4 is a mutable state flow. None of that shows in the names.

The need is readability, not a bug. The same opaque names run through MultiStateCoroutine, PaywallStateCoroutine and SuspendTaskLambda, along with bn3, fd1, ed1 and b30. From their use these are probably an object ref, a flow collector, a flow and a receive channel. I will rename the type declarations themselves, to ContinuationAny, CoroutineScopeAlias, MutableStateFlowAny, ObjectRef, FlowCollectorAny, FlowAny and ReceiveChannelAny, and update every reference. The alternative the code invites is adding a comment next to each cast, or a local alias per file. That would leave the opaque name as the real one and need repeating in every class. Renaming at the declaration keeps one name everywhere and lets the compiler find each use.

Since only names change, every cast must still target the same runtime type. A cast that moves to a different type would show up only at run time, as a ClassCastException on a path such as invoke or create. SimpleScrollScope in case 3 is already descriptive and stays. I am leaving the k method on the state flow as it is. Renaming members is a separate step, and this pass is about type names only. MultiStateCoroutine's kind 7 still casts to ni, which also needs a look later but is outside this set.

The other changes are mechanical. All four classes use the same completion parameter pattern in their constructors and create. SuspendTaskLambda also declares local collector and channel variables with the old types. There are probably more call sites in files I am not touching by hand, so I will rely on the build to find any I miss rather than assume the list is complete.

Behavior stays the same, so the main check is that everything compiles. Existing behavior should stay fixed: invoke picks the right body for each caseIndex, case 3 still stores the scroll scope that create receives, the boxed Integer path still works, and the status message is cleared only when activeMessageId still matches index. A test that posts a newer message before the coroutine finishes, and checks that the newer message survives, would cover that last condition.